The friend search's start page test checks only the QR code, scanner and group and invite entries. Below them, the recommended users and groups are never checked. A row's name or add button could be clipped or out of a finger's reach and nothing would catch it.

Today the test opens the search, takes the include_init view, and asks Finger.whole of each of the five top entries. Then it taps cl_invite and checks that the invite page (Dart) starts. The recommendation list rv_recommend sits in that same start page, and no assertion touches it. I want each suggested row's tv_name and btn_add checked with Finger.whole, the same way the entries above are.

The suggestions probably come from the test server, so the list may still be empty when the check runs. I first wait with Screens.waitFor until Screens.rowTexts of the list contains "Oil desk". After that I look up the rows "Clara (expert)" and "Oil desk" by name with Finger.row. Taking fixed child positions would break if the order changes. Covering one user and one group means both kinds of row are pinned. These checks go before the tap on cl_invite, because that tap leaves the page.